In the FindPassWordActivity handlers, the JSON reply from the server is held in a variable named only `obj`. The same pattern shows up across the other activities and in ServiceManage. The generic name hides what the value is, namely the server's reply carrying "error" and "message" fields. It should be named for what it holds, so the handlers read clearly and match each other. Behaviour must not change.

In this activity, both handleMessage callbacks follow the same pattern. One handles the registered-number check and the other the password reset. Each casts msg.obj to a JSONObject named `obj` and reads "error" from it. On "1" it reads "message" as a uid. In the first handler, a non-"1" value reads "message" as a code and compares it to "1043". The name `obj` says nothing, and it sits close to other JSON values in the codebase, such as `user` and `dataObj`. That makes the handlers harder to scan. I'm renaming it to `reply`, because it is the server's reply to the request.

This is a pure local rename, and every use stays inside a single handler. I keep each getString call, key and comparison exactly as it is. The login, loading, registration, user-detail, list and ServiceManage handlers get the same rename so the codebase stays consistent. No test should change. The existing behaviour for "1", "1043" and other replies should pass untouched. I'll probably check that no remaining `obj.` reference in those handlers breaks compilation.